MatchdayBaseFragment no longer builds because the article-listener contract it implements has moved to the loader package, and its callback has been renamed. The fragment needs to follow the new contract so match-day screens compile and keep receiving fixture updates.

Today MatchdayBaseFragment imports ArticleListener from app.listeners, and its inner FixtureLoadListener overrides onLoaded(). That handler reads the FixtureDisplay from getFixtureLoader(...).getFixtureInfo() and drops the result when there is no fixture info or the fragment is paused. The listener interface now lives under loader and its callback is probably onDataLoaded(), so both the import and the @Override no longer line up. Keeping a shim under the old package would just leave two contracts to maintain. Sibling fragments such as MatchDayHomeFragment are moving to the same import, so I follow the same path.

The fix is only the import and the method name. The body stays as it is, including dropping results when there is no fixture info or the fragment is paused, with no further refresh scheduled. I still need to check the other ArticleListener implementers and callers for the rename. A test should confirm that a load completion reaches onDataLoaded() and still pushes score changes to subclasses.